The home screen is opened with a state that holds only its bottom-navigation page index and some flags, separate from the dashboard's transfer data. Home should open with both the page index and the dashboard's transfer data in one object, so neither is lost on the way in.

Today HomeState extends PageIndexHolder and is Serializable on its own, while the TFW transfer objects descend from CommonTfwTransferObjectBase, which carries no page index. To let HomeState build on DashboardTransferObject, which probably derives from the common base, the page index has to live in that base. So I make CommonTfwTransferObjectBase extend PageIndexHolder and drop that parent from HomeState. Keeping a separate page-index field in HomeState would mean two ways to hold the same value.

Every transfer object now inherits a page index, so I still need to check that subclasses don't clash with PageIndexHolder's members. The class comment says it declares no serialVersionUID, so its stream id is computed from the class shape. I need to look at whether saved instances survive the new parent. A test should check that a HomeState round-trips through serialization with its page index, flags and transfer fields intact.